This abstract class mixes the weather screen's real helpers with routines that nothing seems to need any more: a dialog composable, a bare layout composable, three future-chaining helpers and a software layer-drawing routine. They pull in many unrelated imports and keep the class hard to build and read. Its working helpers (drawable loading, rounded rectangle, star and circle shapes, the weather details item) also call out through opaque names that say nothing about what they do. I want the dead code gone and the remaining helpers calling clearly named counterparts, with drawables, shapes and the details item behaving exactly as before.

Right now the companion holds c(), a composable that builds and updates a dialog wrapper (b0_2) keyed by a remembered UUID. It holds l(), a composable that emits a layout node with a fixed measure policy, and l0, m and m0, which chain transforms and callbacks onto g0_2 futures. It also holds u(), which draws a k2.b_2 layer onto a canvas. When the canvas is not hardware accelerated, u() applies the layer's transform, alpha and outline clip itself, and whenever there is a parent layer it records the layer as a dependency of that parent. I still need to search the project to confirm none of these have callers. I expect they have none, and they account for most of the odd imports: Paint, c4.b0_2, the g0_2 future type, d0_2, e0_2 and f0_2, u0_2 and l0_2.

The live helpers are a separate problem. The themed drawable lookup goes through d_2.V. The rectangle and star builders go through d_2.t, the circle through d_2.s, and the details item renders through d_2.r. The star builder reads the coordinates of each c6.s_2.e result with c_2.U and c_2.V, and the details item's recompose hook is oo.w_2. None of these names tells a reader what runs.

I'm deleting the unused routines outright rather than keeping them alive behind clearer names. Keeping them would mean also keeping the dialog, layout-node and layer machinery they depend on. That machinery would go unused and untested, and none of the weather screen's behaviour rests on it. For the live calls I route through WeatherComposables, using names that match each call's role: getDrawable, createRoundedPolygonFromVertices, createRoundedPolygon and WeatherDetailsItem. The recompose hook becomes app.carousel2.DetailsLambda, and the x_2 import becomes an alias for GraphicsLayerLambda. Existing uses of x_2 therefore keep compiling without being touched.

The star builder needs care. c6.s_2.e now returns a FloatFloatPair from radialToCartesian, so reading .first and .second gives x and y directly. The order must stay x then y for both the outer and inner points, or every star comes out mirrored. The rectangle's vertex array order, the circle's "at least three vertices" check and its 1/cos(π/n) radius are unchanged. The circle's c6.c_2(2, 1.0f) rounding now maps to CornerRounding(1.0f) with smoothing left at its default. The details item keeps passing (dirty2 shr 3) and 0x71c7e as its changed mask, so skipping behaviour should hold as long as WeatherDetailsItem takes parameters in the same order d_2.r did.

Beyond this class, the c6 aliases for CornerRounding, RoundedPolygon and the s_2 utilities have to exist so the shape builders resolve. The g0_2 typealias for CoroutineScope in the coroutine helpers can go once nothing refers to it. That should be the case, because the only g0_2 in this file was the Guava future type used by l0, m and m0. I'll also grep for the c4 dialog pieces (b0_2, a_2, b_2, d_2, f_2, g_2) and for oo.g_2 to see whether they now have no users.

Tests should pin down several things. The rectangle, star and circle builders should give the same vertex positions and rounding as before. The star test should check, for a known vertex count and inner radius, that the first outer vertex sits at (1, 0) and the inner vertices sit at the odd angular steps. The circle builder must still reject fewer than three vertices with the same message. Drawable loading should still honour the wrapped theme's configuration, and the details item should re-register its update scope with the same arguments.